The property-handling code in PropertiesHandlers contains redundant casts. One is a doubled (Boolean)(Boolean) cast on the allowEmptyPropValues input. Others cast to String values that already come back as String from AdminProperties accessors or from String locals. They clutter the code and cause compiler or IDE warnings. Remove them without changing any behavior.

The update handler reads allowEmptyPropValues through a doubled cast, (Boolean)(Boolean)handlerCtx.getInputValue(...). A single cast does the same thing. In the loop that compares old and new properties, the results of oldPropsList.getProperty, newPropsList.getProperty and newPropsList.getDescription are cast to String. That only makes sense if these AdminProperties methods already return String. The unchanged line that assigns oldPropsList.getDescription(oldName) to a String with no cast suggests they do. Still, I'll check that getProperty has the same return type before I drop its cast. Further down, properties.setProperty receives nameEntry, valueEntry and descriptionEntry each wrapped in (String). descriptionEntry is filled from a (String) cast on the list element, so it is probably declared as String. I need to confirm that nameEntry and valueEntry are too. If any of them is an Object, removing the cast would stop the code from compiling.

This is purely cleanup. Runtime behavior stays the same because an upcast-free cast to the same type is a no-op. The (String)iter.next() and (String)nprops.next() casts on the raw iterators must stay, because those really narrow from Object. So must the casts on ArrayList.get. The real check is that the project compiles cleanly. The existing property-editing tests should pass unchanged, and no new test is needed.